In the dialog helper, a few local names are misleading and make the code harder to read. The ignored observable parameter in the combo box listeners is named `good`, which says nothing. The OK button in the save dialog is called `okBtn2`, as though a first one existed. The behaviour is fine; the naming is not. This is a readability cleanup only: the names should say plainly what they hold, and nothing about how the dialogs or combo boxes behave should change.

The combo helper attaches two listeners: one on `valueProperty()`, which saves each non-blank value into `lastConfirmed`, and one on `focusedProperty()`, which resolves typed text against the master list when focus leaves. Both lambdas name their first parameter `good`. That name means nothing here, and neither body uses it, since they read only the old and new values. Further down, the save dialog looks up its OK button, relabels it "Save" and styles it, all through a variable named `okBtn2`. Nothing in that stretch of code explains the "2".

I plan to rename the parameter to `obs`, the usual name for the observable argument of a ChangeListener, and to rename `okBtn2` to `okBtn`. Renaming is better than leaving a comment to explain the odd names. Before settling on `okBtn`, I still need to check that no other `okBtn` exists in the same method scope. If one did, the compiler would reject the new name. The result converter compares against `ButtonType.OK`, not the button variable, so it is unaffected. Lambda parameters cannot shadow locals in Java, so I also need to confirm that no local named `obs` is in scope where those listeners are created.

Related files have the same kind of leftover naming, such as a `pwToggle2` in the main app and a stale comment label on a conflict-log argument, so I am tidying those alongside. No test needs to change. A successful compile, plus the existing behaviour of combo focus-out restore and the Save button label, is enough to confirm nothing moved.